When a user logs in, the app remembers the account in its local database so the credentials can be offered again later. Today the password is saved exactly as the user typed it. It should be saved in encrypted form instead, wherever a login is remembered, so the local database never holds the raw password.

In LoginPresenter, after a login the code looks up matching DbUserInfo rows. If none exist, it builds a new DbUserInfo with the user name, password, login type (0 when the name matches the mobile-number regex) and creation time, then saves it. Otherwise it updates the first row's password and creation time. In both branches the password goes in unchanged. LoginByPhonePresenter and LoginByAdaPresenter follow the same save-or-update pattern, so all three need the same fix or the stored data will be inconsistent. I will wrap each setPassword call with AESHelper.Encrypt from the utils package rather than change DbUserInfo's setter. The setter may also be used when reading rows back, so putting encryption there could encrypt values twice.

The read side still needs a look. Any code that pre-fills the password field or logs in again from a stored row probably has to decrypt with the matching helper. Rows saved before this change hold raw text and may not decrypt cleanly, and a null or empty password needs checking too. A test should confirm that both the insert and update branches store a value different from the input, and that this value decrypts back to the original.